The activities cast every findViewById result, for example (FrameLayout), (ImageView) and (RelativeLayout), before passing it to the ad helpers. These casts are redundant clutter, and they keep otherwise unused widget imports around. The calls should read cleanly and behave the same.

In KycHomeActivity's onCreate, the BannerContainer and imgFreeApp views are cast to FrameLayout and ImageView before they go to the Nativebanner constructor. The adViewContainer view is cast to RelativeLayout for BannerAd.BannerAdd. Those casts are the only reason the FrameLayout and RelativeLayout imports exist. ImageView is still used for other things, so its import stays. With a support library that declares findViewById as a generic method returning T extends View, the compiler infers the target type from the parameter, so the explicit cast adds nothing. I'm assuming that inference applies here and not checking it further. I'll drop the casts and the dead imports rather than write helper wrappers, because inference already does the job.

KycAdvice, Introduction, KycInfoActivity and the step activities repeat the pattern and get the same cleanup. In the step activities, the field assignments for TextView and Button lose their casts too. That only works if the generic findViewById applies there as well, so I still need to confirm it. Runtime behaviour doesn't change. A view whose type doesn't match still fails with a ClassCastException at the assignment or call site, just as it did before. The real check is that the project compiles and that the banners still attach on each screen.